DNEAFeatureMapWriter no longer compiles against the commons-io on the classpath. The calls that write the feature map header and append its data rows are now rejected as ambiguous. It should build again and keep writing the same file, in the same platform-default encoding, as before.

DNEAFeatureMapWriter writes its output with FileUtils.writeStringToFile. It passes a bare null as the encoding and false for the header, so the file is truncated, then true for the data rows so they append. The compile error probably comes from the commons-io in use having two four-argument overloads, one taking a String encoding and one taking a Charset. A bare null matches both, so the compiler cannot choose. Casting the null to String picks the overload the code has always meant, and commons-io treats a null encoding as the platform default. I could switch to StandardCharsets.UTF_8, as the newer StringUtils.writeToTextFile does. That would quietly change the bytes written on non-UTF-8 platforms, so I keep the cast and leave the encoding as it is.

DNEAAnalysisDataWriter makes the same four ambiguous calls, two header writes and two row appends, and needs the same cast. Other callers that pass a bare null encoding probably need a look too. A test should check that writing a feature map creates a fresh file with the header first and each data row appended in order. It should also check that a second run replaces the old contents rather than adding to them.